A doctor who belongs to no organizations cannot pick "All" in the days-off calendar's organization chooser, so no event-offs can be loaded for them. Opening the organization picker and choosing its first entry should still request event-offs, using organizationId -1 to mean all.

In MultipleCalendar, the organization list comes from get-user-all-org-except-deactive-and-block. The textOrg view is given a click listener once that call returns, and the dialog offers the organizations to pick from. When the answer is an empty array, the first entry (which should be "All") probably does not lead to a get-user-event-offs-organization request. Most likely the list is built only from the returned organizations, or the selection handler looks up an index that is not there. I would rather keep "All" as a fixed first choice that maps to -1 than hide the picker for doctors without organizations. That way the flow matches doctors who do have organizations.

The only file I am touching is the test. The calendar code still needs a look to confirm "All" is added and sends -1 whatever the list length. The test answers the organizations call with "[]" and starts MultipleCalendar with CalId 50001. It waits for textOrg to get a click listener, clicks it, and picks item 0 in the latest AlertDialog. Then it waits for the event-offs request and asserts that its organizationId is -1L.